The location autocomplete field in the chatbot misbehaves in two ways. First, tapping a suggestion can crash the app or return wrong values. This happens when the suggestion's full text has no comma, or when the part after the first comma is shorter than two characters. In those cases the state and country values handed to the selection callback are cut from the wrong place or throw. Second, when the user types quickly, results from an older, slower query can overwrite those for the latest text. Selection should never crash, missing state or country should come back empty, and only the newest query's suggestions should be shown.

When a suggestion is clicked, the click listener computes two indices. The state start is `indexOf(",") + 2`, and the country start is `lastIndexOf(",") + 2`. It then calls `subSequence` on the full text using those indices. With no comma, both indices come out as 1, so the values are garbage. If the segment after the first comma is too short, `subSequence(city, city + 2)` runs past the end and throws. The text watcher has its own problem. It launches a fresh `GlobalScope` coroutine on every keystroke and never cancels the previous one. Whichever lookup finishes last wins, even if it answers an older query.

For parsing, I'll split the full text on commas instead of doing index arithmetic. The state is the second part, trimmed, with the first two characters taken, or empty if that part is missing. `take(2)` tolerates shorter strings, which removes the crash. The country is the last part, trimmed, but only when there is more than one part. Otherwise it is empty, so a comma-free string isn't reported as its own country. Trimming also covers the old "+2" assumption that exactly one space follows each comma.

For the race, I'll keep a single reference to the current lookup job. I'll cancel it before starting the next one. The outer coroutine will run on `Dispatchers.Main`, and the blocking `getAutocompleteSuggestionsSync` call will run inside an `async` on `Dispatchers.IO`. Cancellation happens cooperatively at `await()`. That means a stale result never reaches the code after it. I'm not switching to a lifecycle scope here, because that needs more plumbing than this view has. Cancelling does not interrupt the blocking IO call itself, only the delivery of its result. The code after `await` probably updates the view, so running that part on Main is also the correct thread.

Tests should cover full text with zero, one and several commas. They should cover a one-character state segment, and surrounding whitespace. Each case should check that no exception is thrown and that state and country come out as expected. For the watcher, two rapid queries where the first resolves last should show only the second query's locations.